On the route planner's location search, when a search for a typed query fails (for example because the backend cannot be reached), nothing guarantees that the screen recovers. The search should stop loading and list the user's saved places again, such as Home and Work, so they can still pick a start point. This needs to be pinned down by a test so it does not regress.

The existing tests in PlaceSearchTest cover successful searches, such as finding the "Evening out" place with its "Opera House" subtitle. None of them covers a failed search. I want a test for the failure path. It saves home and work, passes onboarding, taps the home entry on the where-to search card, then opens the "from" field on RouteSearchFragment to reach RsLocationSearchFragment. Saved places only appear if they exist, so I need a helper that saves home and work first, and I import saveHomeAndWork from ScreenActions. I should check that this helper exists there and does what its name says.

To make the search fail, I stop the backend through app.getBackend(). That is more realistic than faking an error response. Then I type "Opera" into the query field. I idle the main looper for a second so any debounce on the query fires and the request is made and fails. Last, I wait for "Work" to appear, which shows the places list has come back. Checking "Work" rather than "Home" is probably the better choice, because the home entry could appear in other ways. The test fixes only what the user sees. If the fragment does not handle the error yet, this test will show it.